The startup test builds tomorrow's single-lesson timetable by hand. New tests, such as the activity tests, need the same setup for other days and subjects. The test should get this setup from the shared test environment helpers instead of repeating it, so every test arranges the timetable the same way.

Right now AvvioTest computes tomorrow's weekday with getGiornoSettimana, creates a Lezione on Storia with an Ora named "Prima ora" from 8:00 to 9:00, puts it in a Vector and calls setLezioniDelGiorno itself. That is why it imports Vector. AttivitaTest needs this same sequence twice, once for today and once for tomorrow with a different subject. So I am moving it into Ambiente as a static orario helper. It takes the date, the hour's name, the start and end times and the subject name, and opens and closes its own DBManager.

In AvvioTest, the test still saves the Storia subject through its own DBManager and closes that connection first. Only after that does it call Ambiente.orario(domani, "Prima ora", 8, 0, 9, 0, "Storia"). The order matters because the helper looks the subject up by name. After this, the Vector import and the local giorno variable are no longer needed. The test should still find the same lesson when the application starts.